The stack instructions push integer results using a bare `(byte) 2` as the type tag, copied into every instruction class. This is hard to read, and nothing checks that it matches the tag the memory code uses for integers. Every integer push should use one shared, named tag instead.

Right now StnotInstruction pushes `~rvalue1` with the literal `(byte) 2` as its type tag. stcomp, stfcomp, stload, stf2i, stor, stlshift, strshift, stmul, stsub, stand and stdiv do the same, and stiret uses the literal for both `updateBeforeExit` and its push. The number only means "integer" by convention, and comments such as "tagged 2" keep that convention alive. If the memory encoding ever changes, each copy has to be found by hand, and a typo would still compile. I will use the `Memory.INT` constant from `util.Memory` and add that import to each instruction file. That is better than declaring a local constant in each class, because the tag belongs to the memory layer.

Behaviour must stay the same. So I need to confirm that `Memory.INT` is a byte equal to 2, and that `pushStackValue` takes that type, so no widening or cast issue creeps in. I also need to search the remaining instruction classes for leftover `(byte) 2` and any other literal tags. A test should push the result of something like stnot on 0 and check that the value is -1 and the stored tag equals `Memory.INT`.